When tracking is disabled, the app-side context propagation in `ContextPropagatorsFactory` falls back to a project-specific default propagator instead of the standard W3C Trace Context format. Interoperable services expect `traceparent`-style headers, so trace context is probably lost across boundaries. That fallback should use W3C Trace Context.

Today the factory picks `appPropagator` from `featureGates.isTrackingEnabled()`. When it is true, it uses `JaegerPropagator.INSTANCE`. Otherwise it uses `DefaultPropagator.getInstance()` from the `defaultpropagation` package, whose wire format is unclear. The chosen propagator is then combined with another one into a single list for `ContextPropagators`. The fallback branch is the problem. It should emit and read the standard W3C headers that OpenTelemetry peers understand, so I'll swap in `W3CTraceContextPropagator.getInstance()` and change the import to `io.opentelemetry.api.trace.propagation`. The Jaeger branch stays as it is.

I'm not wrapping or keeping the old propagator, because that would preserve the nonstandard output I'm trying to remove. One edge case: if the other propagator in the combined list is also W3C, headers could be injected twice. I need to check that before finishing, and also check whether `defaultpropagation` has any remaining users. A test should pin down that with tracking disabled, injection writes a `traceparent` header and extraction round-trips the span context. With tracking enabled, it should still produce Jaeger headers.